Streams that carry no explicit content type are always treated as live, even when the player was asked to play library or other VOD content. Such streams should default to VOD, while channel streams stay live, so that playback behaves correctly for non-live content.

Today `Stream.init()` stamps `streamContent` with `StreamContent.live` whenever parsing leaves it null. `getStreamContent()` also falls back to live. So a stream from the server with no content field always reads as live, whatever the player was asked to play. Library items therefore probably get handled as live broadcasts. The player already tracks what it was told to play through `PlaybackObjectType.getPlaybackObjectType()`, which is what `RestartPlaybackFragment` compares against `PlaybackObjectType.live`.

I'll drop the assignment in `init()` so the field stays null when unset. I'll resolve the default lazily in `getStreamContent()`: an explicit value wins, a live playback object gives live, and anything else gives vod. Resolving at read time rather than in `init()` matters because the playback type may be set after parsing. Code that reads the `streamContent` field directly instead of calling the getter probably needs a look, since it may now see null. A test should check that an explicit value is kept, and that an unset value follows the live or non-live playback type.